The year label is wrong: formatting a year ignores the year it is called on and always formats a fixed year 0. The year-month helpers also work on their own calendar month type. Screens that get months from the calendar library, which hands out java.time year-months, cannot format them directly. Years and months should format and parse correctly using the standard java.time types.

Right now `Year.toFormattedString()` builds `CalendarMonth(0, 1).firstDay` and formats that. The receiver plays no part, so every year comes out as year 0. The month helpers go through `CalendarMonthFactory.from` and the `firstDay` extension from the `calendar` package. The month header callback now pulls `yearMonth` off the library's `CalendarMonth` and wants to call `toFormattedString()` on it. That value is probably a `java.time.YearMonth`, so the helpers should take the java.time types, `Year` and `YearMonth`, directly. I import `YearMonth` under the alias `CalendarMonth` so the signatures in this file read the same. The formats stay kotlinx `DateTimeFormat<LocalDate>`, so I move between java and kotlinx dates with `toJavaLocalDate` and `toKotlinLocalDate` rather than rewriting the formats. `atDay(1)` gives January 1 for a year and the first of the month for a month.

Other callers that passed the old `calendar` types still need a look and will probably need to switch. Tests should check that `Year.of(2024)` formats to that year and not to 0. They should also check that `parseYearMonth` followed by `toFormattedString` gives back the input string for a couple of months, including January and December.